When loading the list of phiếu thu (receipt slips) fails, for example because of a network or server error, the screen says "Không tìm thấy danh sách Phiếu thu." ("receipt slip list not found"), exactly as when there are really no slips. Users can't tell a failure from an empty result. A failed load should show its own message saying the list could not be loaded.

Right now doInBackground resets list to an empty ArrayList before calling the client. If the call throws, the catch only logs the localized message and the method returns null, the same as on success. onPostExecute therefore can't tell the two cases apart. With an empty list it drops into the else branch and shows the not-found toast. The comments even admit that this branch covers both the no-slips case and the failed request.

The return value of doInBackground already reaches onPostExecute as file_url, so I'll have the catch return the error text instead of null. Then I'll add a branch before the final else that shows "Không thể load danh sách Phiếu thu." when file_url is non-null. I'll keep it after the non-empty-list check, matching the sibling fragments (DuyetChi, DRS, DRS_PV, TongHopDonHangMoi) that get the same treatment. On failure the list is the fresh empty one, so that first check fails anyway and the failure toast shows. Stale data stays hidden because the list is still reset first. The comment needs to say "failure toast". A test should pin down that a throwing client shows the failure text and that an empty successful response still shows the not-found text.